Each channel adapter names its lifecycle overrides in its own way. HumiChannel uses submitRoleCreate, submitRoleEnter, submitRoleUpdate, submitRoleLevelUp, showUserCenter and showFloatMenu. Other channels use names such as reportEnterGame or showFloatView2 for the same hooks. The base contract is being unified so every channel exposes the same set of role-reporting and view methods. HumiChannel needs to follow that shared naming so it keeps compiling and its hooks are still dispatched.

HumiChannel extends ChannelBase. At present it overrides submitRoleCreate and submitRoleEnter, which forward to K3Manager's submitRoleCreate and submitRoleEnter. It overrides submitRoleLevelUp, which forwards to submitRoleLevelUp, and submitRoleUpdate, which is empty. showUserCenter and showFloatMenu store the activity, call into K3Manager and return true. The base class is moving to a common vocabulary. Alongside this, ThreeKSdkChannel, YsdkChannel and LdmnqChannel move to names such as roleLogin, roleCreate, roleLevelUpdate, showFloatView and getChannelVersion. Because every method here carries @Override, the old names will no longer compile against the renamed base.

I rename only the override signatures: roleCreate, roleLogin, roleUpdate, roleLevelUpdate, showPersonView and showFloatView. The bodies stay exactly as they are. The K3Manager calls keep their own names, since those belong to the vendor SDK and not to our contract. The empty roleUpdate stays empty. The boolean returns stay true. The remaining Humi overrides between these two sections probably need the same check against the new base names. A test should pin down that each renamed hook still reaches the same K3Manager call. It should also check that showPersonView and showFloatView still return true and keep the activity.